Closing an open swipe row in the swipe-to-delete RecyclerView by tapping elsewhere sets the row's state to closed immediately, while it is still animating shut. The state should stay accurate until the close animation finishes. Separately, the view crashes when it is detached and then reattached, and reattaching should work.

When a row is open (swipeState 3) and a touch tells it to close, the code starts a 200 ms scroller from scrollX, which equals deleteWidth, by -deleteWidth. It then sets swipeState to 0 straight away, even though its own comment notes that computeScroll never drives this transition. A new touch during those 200 ms therefore sees a closed row that is still sliding. I will mark the row as settling with isSettling, set swipeState to 1, and let computeScroll move it to 0 once the scroll finishes. That path probably already handles isSettling, but I still need to check it.

onDetachedFromWindow recycles velocityTracker but keeps the reference, so after the view is reattached it uses a recycled tracker. I will null it on detach and obtain a new one in onAttachedToWindow if it is null. Tests should cover a touch during the close animation and a detach followed by reattach.